The lesson list screen no longer lines up with the rest of the app. Its cover-image options use a type whose name is unclear and does not match the image library the other screens now use. Its calls for starting and stopping the loading indicator and for closing the page also do not match the names the shared title-fragment base now uses in sibling screens. The screen should build and behave as it does today: the same loading, error and back-button behaviour, written against the same image library and base-screen calls as the others.

Right now the fragment keeps its cover options in a field of type c_2, imported from z.f.a.b. It is unclear what that name refers to, and it is out of step with the other screens. LessonDetailFragment now loads through ImageLoader.getInstance(), and PostListFragment holds a DisplayImageOptions. So I want coverOptions to be a DisplayImageOptions from universalimageloader as well. The field is only declared and passed along, so only its type and the import need to change. Wherever it is built or handed to the loader still needs a look.

The other part is the base-class calls. Siblings are moving to showLoading in place of showProgress, and I am doing the same move here. The fragment calls setLoading in two places: the initial request when lastOkTime == 0, and the network-error retry with false. I am mapping both to showLoading and keeping the same argument. stopLoading in onResponse and onError becomes hideLoading. The back-button handler becomes close(true) in place of finishPage(true). I am keeping the conditions exactly as they are. The indicator still shows only while no request has succeeded. The retry path still hides networkErrorView and calls loadLessons(false). I am not going to read more into the boolean argument than it already carries.

This is a rename, not a behaviour change, so I am not adding wrappers or aliases in this class. Other fragments on BaseTitleFragment will need the same treatment, and I will probably find more in files I have not touched yet. The compile is the first check. After that, a test should confirm three things: loading shows only on the first fetch when lastOkTime == 0, it is hidden after both a response and an error, and tapping R.id.left logs the "返回" event and closes the page.